The text buffer class no longer lines up with the code around it. Its font field and font parameters use a type that is not the font, and its width code reads advance arrays under four different names. Many public and static methods carry names, and in a few cases parameter lists, that differ from what the editor, the new range class and probably other callers expect. The project should build again, with every caller reaching the buffer by the names and signatures it already uses, and with glyph widths coming from the font's one advance table.

Right now the buffer's font field is typed as InputState, and so are the parameters of the static setFont and of setFontValue. The width helpers then read advances through four differently named arrays on that object: charWidths in most places, and charAdvances, fallbackAdvances and tabAdvances in one key-checked variant. A glyph's width should be one lookup in the font's advance table, with '*' used when masked and three spaces used for a tab that has no width of its own. So the field and both setters should take Font, and every one of those reads should go to advances. The indices stay exactly as they are. That includes the odd constant indices in two of the helpers, which I'm not going to reinterpret here.

The bigger break is naming. TextRange calls TextBuffer.getLength(buffer, 79161313), and TextEditor calls TextBuffer.getLength and TextBuffer.insertStringAt. In this class the static length helper is still lengthOf, so the new range class and the editor can't resolve it. I'm renaming lengthOf to getLength and charAtStatic to getCharAt. The internal string builders that loop over the buffer follow those names.

The other public methods get the names callers probably bind to. offsetAtPoint becomes getIndexAt, selectionRange becomes getRange, and replaceAllWith becomes setContent. getMaxWidthValue becomes getWidth, setMaxLinesValue becomes setMaxLines, and setWidthLimit becomes setWidth. toPlainText becomes getContent, getWrapFlag becomes getAlignment, and offsetForPoint becomes offsetByLines. Some targets don't describe what the body does, so I'm matching what callers use rather than inventing my own names. hasAlignment still sets the selection bounds and returns true. getVerticalAlignment and setVerticalAlignment touch masked. setStyleFlags and getRowHeight/getLineHeight work with scrollPosition. setStyle still installs the font. The alternative was adding forwarding methods under the new names and keeping the old ones, but that doubles an already crowded surface. And nothing suggests the old names still have callers once the rest of the project moves.

A few signatures change as well as names. getContentHeight, getMaxLines, getRowHeight and getLineHeight each gain an unused int key, and deleteCharAt becomes deleteChar(int index, int key). This is probably so they match the calling convention elsewhere. None of these uses the key, so behaviour is identical. I still need to check that the new static getLength(TextBuffer, int) and the instance getLength(int) it forwards to stay distinct overloads, which they are by arity. I also need to check that the other unnamed method returning the content height doesn't clash with getContentHeight(int). Doc comments that point at the old names get updated. The updateMaxLines note names setMaxLines(int, byte) explicitly, because getMaxLines now also takes a key.

Beyond this class, every caller of the old names has to move together: the editor's delete and movement methods, and whatever loads and passes fonts. That is why the change lands as one consistent rename rather than piecemeal. Anything still calling setFont with an InputState needs a look.

For tests, compiling is the first check. Behaviourally, getIndexAt with a null font and an allowed key should still return 0. A masked buffer should measure each glyph other than a newline as advances[42]. A tab with zero advance should measure three times advances[32]. getRange with equal bounds should give an empty range. TextRange.getEndPoint should return (0, 0) on empty text. Otherwise it should return the next character's position, or the last character's position plus its width when the span reaches the end of the text.